In the buy-properties list, rows show wrong visuals as you scroll. Category background colours on item images seem to leak between rows, and the trend arrow stays hidden on rows that should show it. Each row should show its own category colour and trend icon, whatever view it reuses.

The bind code casts itemImage's background to a GradientDrawable and calls setColor with the category colour. Drawables inflated from the same resource share a constant state. Setting the colour on the shared instance can therefore probably change every view that uses that background, so the last colour set wins across rows. Calling mutate() before the cast gives this view its own state, so the colour stays local. The cast still needs a GradientDrawable, and mutate() returns the same type, so the existing comment about the layout still holds.

For the trend icon, the code hides it for "2" or "0" but never makes it visible again. A recycled view that once hid the icon keeps it hidden even when a later item's trend is "3" or "1". I reset trendIcon to VISIBLE before the venue-then-category checks, and each bind then starts clean. A test should bind a hiding trend, then a "3", on the same view and expect the icon visible. Another should check that two rows keep different background colours.